The home feed adapter no longer builds against the current home item layouts and banner library. It reaches the banner's indicator container, the horizontal brand list and the slogan container through binding names the generated bindings don't seem to provide. It also sets the banner's auto-advance interval through a method the library doesn't appear to offer. As a result the home screen cannot be compiled. The adapter should use the current view names and the current way of setting the 5-second loop interval. The custom progress indicator, brand row and slogans should behave exactly as they do today.

In the banner branch of onBindViewHolder, the adapter clears a container and fills it with one indicator per advertisement. The first slot gets the shared progressBar and every other slot gets a 5dp dot with a 5dp right margin. It then starts the banner, sets a 5000 ms interval and starts countDownTimer. In onPageSelected it removes the bar from that same container and reinserts it at the new page's position. The brand branch attaches a horizontal LinearLayoutManager and brandAdapter to a RecyclerView and reports that view through onHomeChildClickListener. It then rebuilds the slogan row from sloganList, clearing the container before inflating recycler_home_item_slogan_new for each entry.

The cause is a naming mismatch, not a logic error. RecyclerHomeBannerHeaderBinding declares the indicator container as linearLayout, next to banner and indicator, and has no indicatorLayout. So every holder.binding.indicatorLayout access fails to resolve. The brand item's binding probably names its RecyclerView brandList and its slogan container tagsLayout, not brandRecycle and layoutSlogan. That still needs a quick check in the generated brand binding. The banner library in use probably exposes setLoopTime rather than setDelayTime for the auto-play interval.

I could rename the view IDs in the XML back to the names the adapter expects. But the bindings are regenerated from the layouts, and other code or layouts may already rely on the current IDs. The banner header binding is also gaining a cityName TextView, so that layout is clearly the one moving forward. Changing the adapter to match is the smaller and more consistent move. I'll keep the local variable indicatorLayout inside onPageSelected as it is and only point it at holder.binding.linearLayout. Its name still describes its role, and renaming it would only add noise.

The edge cases stay as they are. With an empty advertisement list, no indicator is added, but the banner and timer still start. The progressBar?.run and progressBar?.let guards still skip the bar when it is null. removeAllViews on the renamed containers still prevents duplicate dots or slogans when a holder is rebound. Because brandList is what goes to onClicked, any listener that inspects that view by id or type should be checked too. It probably only uses it as an anchor. I also need to confirm that setLoopTime takes milliseconds as setDelayTime did, so that 5000 still means five seconds.

A build is the first check. After that, a UI test should confirm that the number of children in linearLayout matches the number of advertisements. It should confirm the progress bar is the first child at bind time and moves to the selected index on a page change. It should check that pages advance at roughly the 5-second interval. Rebinding the brand item should leave exactly one slogan view per sloganList entry in tagsLayout. brandList should end up with a horizontal LinearLayoutManager.